The VSM installer gives misleading results when something goes wrong. Checking whether a host has a given vmnic always says it does not. Failures when talking to vCenter, such as adding the temporary port group, are logged but the install carries on as if they succeeded. The svs connection wait loop does not re-query the VSM after a pause, and a parse failure is ignored. VEM install errors lose their original message. The VEM metadata path is built without a separator after the temp directory. The installer should fail fast with a clear error and find its files.

Right now the vmnic check in the controller walks the list of String arrays returned by retrieveVnics and compares each whole array to the vmnic name with equals. An array never equals a String, so the check can never return true. What I want to compare is the first element of each array, which is probably the device name. I'll read retrieveVnics to confirm that index 0 holds the name and not something else.

Several vCenter calls, including the addPortgroup for "n1kTemp" and two other blocks later on, catch RuntimeFault and RemoteException, log the stack trace and then fall through. In the port group case ret keeps whatever value it was given before the try, so the next step runs on stale state. The other two methods just return normally, and the caller treats the step as done. I'll wrap each exception in an InstallerException and rethrow it. The wizard already uses that type for user-facing failures, so this is better than returning a status code that every caller would have to check.

In the svs connection wait loop, the branch that sleeps and counts toward the timeout never refreshes response. So unless the loop updates it elsewhere, it keeps testing the same old value until the timeout fires. I'll call n1kv.getShowSvsConnection() again at the end of that branch. When parsing the response fails, the exception is swallowed, and info may be incomplete when it is stored under "svsConnInfo" and "dvs_uuid". I'll rethrow only when flag is false, so a failure on that path stops the install and the flag-true path still logs and carries on. I need to check what flag means there so this condition does not stop a case that is meant to tolerate errors.

The VEM install method has a broad catch on Exception that logs "Installing VEM...failed" and then handles the error its own way. That hides any InstallerException thrown inside, including the new ones. I'll put a catch for InstallerException ahead of it that rethrows unchanged, so the specific message reaches the UI. In the VEM download code, dest2 and dest3 join tempDir and "n1k_install" with no separator in between. That only works if tempDir already ends with one. Adding File.separatorChar fixes the path, and a doubled separator, if tempDir already ends with one, is harmless on the common filesystems.

For tests: the vmnic check should return true for a host whose vnic list contains a matching first element and false otherwise. A mocked vcConnection that throws RemoteException from addPortgroup should make the install step throw InstallerException. The svs loop should stop once a later query returns a valid response. The unzip target should resolve under tempDir/n1k_install/vem whether or not tempDir ends in a separator.